Local reminder notifications, and probably server push notifications too, do not appear on Android 8.0 and newer. The builder is given a channel id, but no channel with that id is ever registered, so the system drops the notification without any error. Users on current devices miss the reminders. The notification should show again on those versions, and older versions should behave as they do now. The builder calls also use unclear one-letter method names, which makes the code hard to review. They should read as the normal NotificationCompat setters.

In LocalPushNotification the receiver builds a NotificationCompat.Builder with the channel id from context.getString(R.string.E). It sets title, ticker, text, auto-cancel, content intent, defaults 4, a large and small icon, and a big-text style. When the sound extra is true it adds a custom raw sound, a vibration pattern and blue lights. Otherwise sound and vibration are set to null. It then posts through NotificationManagerCompat. Every one of these calls uses an unclear single-letter name (l, A, k, g, j, m, p, w, h, y, x, C, q, e, g, c). That makes it hard to check that the chain does what the comments say.

The cause of the missing notifications is the channel. From API 26 a notification whose channel does not exist is not shown. Nothing here creates the channel named by R.string.E. The fix is to register a NotificationChannel with that same id right before notify, behind a Build.VERSION.SDK_INT >= O check, because the class does not exist below API 26. I will register it each time rather than once at app start. Creating an existing channel again is a no-op, this receiver runs rarely, and the fix stays in the code that uses the id. I will use IMPORTANCE_DEFAULT and, for now, reuse the id string as the visible name. I will also switch the whole chain to setContentTitle, setTicker, setContentText, setAutoCancel, setContentIntent, setDefaults, setLargeIcon, setSmallIcon, bigText, setStyle, setSound, setVibrate, setLights, from, notify and build, in the same order, so that behaviour on older versions stays the same.

One caveat: on API 26 and above the channel, not the builder, controls sound and vibration. The sound flag therefore probably no longer switches between silent and audible there, and that needs a look. C2DMReceiver has the same missing-channel problem with its channelId, so it needs the same guarded channel creation and readable setters.

A test should fire the receiver on an API 26+ device or emulator and check two things: a channel with the R.string.E id exists, and the notification is posted with the expected title and text. On a pre-26 device the notification should still appear, and no channel code should run there.